Several Robolectric test classes each carry their own copy of the helper that logs in the seed user 13800000000 (id 10001), along with small helpers for reading a TextView's text. These copies have already drifted apart: one idles the main looper after saving the login and others do not. The same login and text-reading behaviour should be shared by all the tests, so they stay consistent and a new test can use it directly.

Right now the forum tests have a static `login(Activity)` that builds a `UserInfo` for 10001 "球迷小王", calls `UserSession.saveLogin` and then idles the main looper. The news tests have the same helper but without the idle. The live tests inline the user setup in `openRoom` and keep a private `text(Activity, int)`, and the forum tests have their own `text(View, int)`. I'll move one version of each into `StubServerRule`, which every one of these classes already uses for `lastToast` and `waitFor`, and static-import them in each class. The shared `login` should idle the main looper after `saveLogin`, because login listeners probably post to it. For example, the new news test expects an open article to reload with `?userId=10001` once someone logs in.

The idle changes timing for callers that didn't idle before, such as `openRoom`. That should be harmless, but it's worth a look. Each class then drops its now-unused `UserSession` and `UserInfo` imports, and the news tests also drop `TextView`. The shared `text` comes in two forms: one takes an Activity and reads from its decor view, the other takes any root View. A test should check that the article reloads for the logged-in user.